Reading phrases from the language database (the home data, a group's entries and the favourites) leaves database cursors open each time. Over a long session these leaks pile up and show up as close-guard warnings. Every query should release its cursor once it has read its rows.

In LanguageDataManager, the three read paths each run a query and walk the cursor with a do/while on moveToNext. They then build their result, but they never close the cursor. The first is the home-data load that groups rows by cid against CATES. The other two are the per-category lookup and the favourites lookup. Nothing else holds those cursors, so each call leaks one. The simplest fix is to close the cursor right after the loop in each method, before the lists are built or returned. I am not going to change how the rows are read, so an empty result still returns an empty list.

The test should show that no close-guard errors come from these reads. In MusicActivityTest I get a group first, so setup work happens before the count starts, and then reset ShadowCloseGuard. Next I call loadHomeData, getMusicByCid for that group and getCollects, and assert that getErrors is empty. Whether the guard catches unreleased cursors, or only finalised ones, probably needs a look when I run it.